The battery widget's ring image is picked in steps of five, but several of the level bands in the update code are written with upper bounds that overlap the band above: 96, 86, 76, 66, 56, 46, 36 and 26. The right image only comes out because the checks run from the top down, and the comment has to explain that first-match rule. Each band should state exactly the five levels it covers, so that the ranges can be read and checked on their own. The images shown for every level must stay as they are today.

In the widget update, the level is compared against a chain of bands from the top down, each one setting `img_circleprogress` to one of the `b_NN` drawables. The bands ending in zero are written cleanly, for example above 85 and up to 90 for `b_90`. The bands ending in five are not: `b_95` is tested as above 90 and up to 96, `b_85` as above 80 and up to 86, and so on down to `b_25` as above 20 and up to 26. The comment says outright that the first match wins and walks through 93 and 96 to justify it.

The overlap never changes what is shown. Any level that falls in the overlap, such as 96 or 86, is already caught by the earlier, higher band (96 by `b_100`, 86 by `b_90`), so the wider bound on the lower band is never reached. The trouble is for the reader. A range like above 90 and up to 96 looks as if it claims 96 for `b_95`. Reordering the chain, or adding a band, would quietly change which image wins. So I tighten each upper bound to 95, 85, 75, 65, 55, 45, 35 and 25. That makes the bands disjoint half-open ranges of five, where the order no longer matters. I could keep the ranges as they are and leave the comment to carry the meaning. But the comment would then describe a trap rather than remove it. Once the ranges no longer overlap, the first-match explanation can go, leaving only the note that a level of 0 or below keeps the layout's own image.

The bands below 20 probably follow the same pattern and still need a look to confirm they have no overlap of their own. Level 100 still lands in `b_100`. Levels above 100 match nothing, just as before.

Since behaviour is meant to stay identical, the existing widget test should now name what it checks: the ring shows the band that holds the level, not the first band that matches. It should pin the edges on both sides of the bands I am changing. That means levels such as 96 and 95, 91 and 90, 86 and 85, and 26 and 25 each map to the expected drawable. Then any later slip in a bound shows up at once.